The status-bar helper object and its method have meaningless names, so any screen that makes its status bar transparent is hard to read. The helper should be renamed to describe its purpose, and every caller should follow the new names so the project still builds.

In ASearchLineHistoryAndActivity.initView, the first call goes to a status-bar helper object under com.oblaria.view.utils. Both the object and its method have unreadable names. The helper's own doc comments say what it does: it makes the status bar transparent, and its boolean parameter asks for dark icons. This activity passes false. Because the helper is being renamed to StatusBarUtil and its method to setTransparent, this call site has to follow. If it doesn't, both the import and the call break.

I only change the import and the call. The arguments stay this and false, so behaviour is the same. I am not touching the other oddly named utils imports here. Other activities that call the helper probably need the same update, and I still need to check them. No new test is needed. A compile check is enough, and a quick look should confirm the status bar is still transparent with light icons on this screen.